The item-delegate API in MultiHolderAdapter uses names that mislead. The per-item binding callback is named like a view-creation step, and the holder's lookup method reads like a plain getter, which hides that it returns a cached child view by id. I want clearer names on the adapter, with every style holder moved over to them. Binding behaviour should not change, so new holders are easier to write and review.

Each style holder, Style21Holder among them, overrides bindView on the delegate and pulls its children with holder.getView(R.id...), casting each to a view type such as LinearLayout, ImageView or TextView. Style21Holder then binds only when model.getContents() is non-empty and otherwise hides the card. None of that logic needs to change. Only the callback name and the lookup name are unclear, so this is a pure rename. The delegate callback becomes bindItem and the holder lookup becomes findViewCached. That second name says what it probably does, which is return a child memoised by id, though I still need to confirm that in AdapterViewHolder.

I am renaming outright and not keeping the old names as deprecated aliases. Two entry points would let holders drift, and because every holder marks the method @Override, any holder I miss fails to compile instead of silently never being called. That means the adapter base, every ItemDelegate subclass and BaseStyleHolder subclass (Style4, 21, 22, 23, 33, 34, the banner holder and others), and any other caller of getView all need the same edit. BannerStyleHolder needs care. It adds the banner to bannerHelper in bind and removes it in recycleItem, so both lookups must return the same BannerView instance. A test should pin that down and check that an empty contents list still hides the Style21 card.